The audio playlist screen no longer lines up with the support libraries and ad loader the app now builds against, and it falls out of step with the other audio screens. Its confirmation and track-info dialogs don't reliably get a message, a title or labelled buttons. The refresh menu item's busy spinner is driven through an unclear helper. Ads aren't told which placement they fill. The options-menu override calls a superclass signature that other screens have moved off. I want this screen to compile and behave like its siblings: readable dialogs, a working refresh indicator, and ads loaded for the content slot.

Today the screen builds its confirmation dialog by chaining `AlertDialog.Builder` calls with single-letter names like `.b(rationale)`, `.a(onClick)`, `.b(onClick)`, `.a(onCancel)` and `.b()`. It's unclear what each one maps to. It's also unclear whether the buttons get any label at all. The track-info dialog has the same problem: an argumentless `.a()` where a title should go, then `.a(trackInfoView)`, two listener `.a(...)` calls, and `.b()` to build. The refresh item is toggled with `android.support.v4.view.g.a` and `.b`, which are just as opaque. The sibling audio activities are all moving to the same readable builder and menu-item APIs, so I'll follow that pattern here rather than invent a local wrapper.

For the confirm dialog I'll use `setMessage`, `setPositiveButton(android.R.string.yes, onClick)`, `setNegativeButton(android.R.string.no, onClick)`, `setOnCancelListener` and `create()`. Both buttons deliberately share one listener, so the caller has to tell them apart by the `which` argument. I need to check that every caller does this rather than treating any click as "yes". Dismissal without a button still goes through `onCancel`.

The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and an OK button whose listener clears `showingTrackInfo`. The cancel listener also clears `showingTrackInfo`, so both exit paths reset the flag.

For the refresh indicator, I'll set a new `ProgressBar` as the item's action view to show progress and set it back to null to hide it. The null-item branches stay as they are. When the item is present, the show path still clears `refreshInProgress` after setting the spinner. The hide path clears it unconditionally, so a deferred request is dropped.

`AdLoader.loadAd` now takes a placement, and this screen's banner is the content slot. Both call sites, in the setup path and in `onDelayedAdLoad`, need `AdConfig.AdPlacement.CONTENT`. If I miss one, the build fails or a delayed reload ends up in a different placement. `onCreateOptionsMenu` should return `super.onCreateOptionsMenu(menu)` as the other screens do. The earlier removal of the refresh item when it's not wanted stays in place.

The playlist sync check currently calls `Playlist.resetComparison()` right before `servicePlaylist.matches(...)`. The other audio screens drop their equivalent pre-comparison call, and I'm doing the same here. Before I remove it, I want to confirm that `matches` carries no state that needed resetting. The comment above it says to keep it together with an `isEqualTo` call. Once the call is gone, that comment is stale and probably should be cleaned up or reworded.

Tests should pin down the following. The confirm dialog shows the rationale with yes and no buttons, and both route to the same listener with the right `which`. Cancelling it invokes the cancel listener. The track-info dialog has its title and view, and both OK and cancel reset `showingTrackInfo`. Showing refresh progress leaves a `ProgressBar` as the action view, and hiding it clears the action view. Both ad-loading paths pass the content placement. A playlist update whose service playlist already matches still behaves the same without the reset call.